Every time a ServeImmediatelyMsgViewHolder is bound in the conversation screen, it registers another listener with RongMessageManager and never drops the old one. Listeners pile up as rows are recycled and rebound. Each holder should keep at most one live listener, so the list stops growing and stale callbacks stop firing.

Right now the bind path in ServeImmediatelyMsgViewHolder calls RongMessageManager.getInstance().registerListener with a fresh anonymous RongMessageListener on every bind, and nothing unregisters it. The comment says the listener compares incoming ids against the current orderId field, so updates land on the right message. But every earlier listener from the same holder is still registered and holds the holder, so the manager's listener list grows with each rebind. I'll keep a reference to the last listener in a field on the holder. Each bind calls unRegisterListener on it before registering the new one. I'm keeping one listener per bind, not one per holder lifetime, so the registration logic stays where it is. On the first bind the field is null, so unRegisterListener must tolerate null. I need to check that it does.

The existing test in RConversationActivityTest already reads the manager's "listeners" field and records its size before inflating and converting rows. It currently covers only ApplyRefundMsgViewHolder. I'll add a ServeImmediatelyMsgViewHolder row bound to a serve order (serveOrder(501)) alongside it. The test should then check that binding, and rebinding, leaves the listener count bounded rather than growing per bind.